The barcode screen misbehaves in several ways. It reports the barcode as available exactly when setup is still required, which is backwards. The countdown text is wrong on devices whose time zone has a non-whole-hour offset, and remaining times from two minutes up to just under three are not shown as 1:59 as intended. After a bank card is updated, the barcode is never refreshed and the coroutine stays stuck. A requested refresh can also be lost if it arrives while a barcode is still being generated. The barcode should show correctly and refresh reliably after a card change.

Several small faults sit in this view model. isBarcodeAvailable returns barcodeRepository.isSetupRequired() as it is, so it answers the opposite question and needs negating. formatTime treats a millisecond delta as a point in time and reads minutes and seconds from Calendar.getInstance(), which uses the device zone. A delta is a duration, so in zones with a half-hour or quarter-hour offset the minute field shifts. I build the Calendar in UTC and set the SimpleDateFormat to the same zone so both read the value as a plain duration. The clamp checks minute > 2, so any value whose minute field is exactly 2 slips through and shows as 2:xx instead of 1:59. The check should be minute >= 2.

In the bank card update path, timerFlow.collect() is called before needsRefresh = true. timerFlow comes from a delta stream that probably never finishes, so collect never returns and the flag is never set. I set the flag first and then wait only for the first emission with timerFlow.first(), which starts the chain once and lets the coroutine go on. The comment notes that timerFlow is lateinit and only assigned once generation has started. I am not changing that in this pass.

In startBarcodeGenerating, needsRefresh is cleared after every combined emission, even when updateBarcode probably skipped work because barcodeJob was still running. That drops the refresh request. I check isJobInactive(barcodeJob) before calling updateBarcode and clear the flag only if the job was idle, so a busy cycle keeps the request for the next delta. A test should pin down several cases. isBarcodeAvailable should be true once setup is done. formatTime should give the same output under a non-whole-hour default zone. Deltas with a minute field of 2 should format as 1:59. A card update should set needsRefresh and return after one timer emission. A refresh arriving while a job is active should survive until the next idle cycle.